The task form lets a user select a row in its dependency table and edit that dependency in a dialog, choosing a different predecessor. No test covers this path. After such an edit, the table should show the new predecessor. The dependency should disappear from the old predecessor's list and end up recorded on the new one. Without a test, a regression here could silently leave a stale dependency on the old task or duplicate it. I want an automated test that pins this behaviour down.

In the existing fixture, Task 2 probably depends on Task 1, and that dependency is row 0 of the table inside the scroll pane at component index 17 of the TaskForm. Action index 1 is probably "edit dependency". The difficulty is that this action opens a modal dialog titled "Edit dependency". Calling actionPerformed directly blocks until the dialog closes, so the test cannot touch the dialog afterwards.

I could refactor TaskForm so the dialog is injectable, but I'd rather test the real UI than change production code. So I use a javax.swing.Timer that fires every 50 ms. The modal dialog keeps pumping events while it is open, so the timer's callback still runs. The callback scans Window.getWindows() for a showing JDialog with that exact title and stops the timer. It then sets the first JComboBox in the dialog to s.t3 and clicks the button whose text is "OK". To locate those components, I write a small recursive find helper that walks the container tree and collects instances of a given type. After actionPerformed returns, I stop the timer again in case it never fired. The test relies on a real display, so it probably won't run headless; that is worth checking against how the suite already runs.

The assertions cover three things. First, the table cell at row 0, column 1 now reads "Task 3". Second, s.t1's dependency list is empty. Third, s.t2's and s.t3's dependency lists are equal, which suggests a dependency is recorded on both of its ends; I still need to confirm that against the task model. Together these catch both a stale entry left on the old predecessor and a missing entry on the new one.